The profile setup screen has three rough edges. When the saved avatar URL is an empty string, the screen shows nothing instead of falling back to the Google picture. The birthday field's trailing button is invisible because it has no icon, so users cannot tell where to tap to pick a date. And the submit button can be enabled for usernames shorter than three characters. Fix all three so setup looks right and only reasonable usernames can be submitted.

The avatar block uses an elvis fallback from avatarUrl to googleAvatarUrl. That only catches null. An empty string from the backend or view model probably counts as "no avatar" but still wins, so ImageUtils.getFullUrl gets an empty value and no image loads. I'll treat an empty avatarUrl as absent with takeIf on isNotEmpty before the elvis, so the uploaded avatar still takes precedence when it's real. I won't change how the image is loaded. For the birthday field, the trailing IconButton already opens the date picker and sets birthday from selectedDate, but its content lambda is empty, so the button has no visible target. I'll put a DateRange icon in it, tinted MirrorPrimary, with R.string.profile_birthday as the content description for accessibility. That needs a new import.

canSubmit currently needs four things: Available from the username check, a chosen gender, isAgeValid, and no Loading update. I'll add username.length >= 3 as a local guard rather than relying only on the check state. A stale Available result could otherwise stay around while the user edits the username down to one or two characters. The comment above canSubmit says "all four conditions", so it needs updating too. Tests should cover three things: an empty avatarUrl falls back to the Google picture, the date icon is present and opens the picker, and the button is disabled for a two-character username even while the check state is Available.